The home screen's settings menu opens the PC streaming settings screen through an import alias that renames it `SettingActivity`. Readers take that for a general app settings screen, which hides where the action leads. The code should refer to the screen by its real name.

HomeFragment imports PcSettingActivity from the stream_to_pc package under the alias SettingActivity. In onOptionsItemSelected, the R.id.action_settings branch calls context?.addActivity(SettingActivity::class.java) and returns true. At runtime the right screen opens, so nothing is broken. The trouble is the alias: it makes the reference look like a generic settings activity, and it could be confused with any real SettingActivity elsewhere in the project. Whether such a class exists still needs a look.

The fix is to drop the alias and use PcSettingActivity at the single call site. The other choice would be to keep the alias and rename the menu or add a comment, but the alias is the source of the confusion, and removing it costs only one extra word. Behaviour stays the same: the same class is launched and the handler still returns true. There is nothing new to test. A check that tapping the settings item still starts PcSettingActivity would be enough.